Adding or editing a media server source (Subsonic, Jellyfin, Emby, Plex, Navidrome and the like) does nothing right now. The request to open that server's form goes unsupported, so users cannot connect these servers or change their saved accounts. Tapping add or edit should open the server's settings form as a screen. Saving should close any dialogs over it.

Right now the root's onItemEdited(type, folderId, path) overload just calls notSupported(), so nothing opens. The form's logic already lives in ServiceFolderComponent, which loads a saved folder's account and calls the drive provider to create the folder. CloudSettingsScreen is the composable for that form. What's missing is a route between them. I'm adding a ServiceFolder configuration that carries type, folderId and path, and a matching Child that wraps the component. The overload will navigate to that configuration. In the children host, the new child renders CloudSettingsScreen inside ScreenContainer, the same way FolderSetting and Equalizer do.

I'm making it a full screen rather than a dialog config because the component no longer implements DialogConfig. The form also needs its own back stack entry. On save, onEntryChanged dismisses the dialogs stacked over the form. Failures from createFolder are now shown as a toast instead of being dropped. A test should check that editing navigates with the given type and id, that a null folderId leaves the fields empty, and that the new child renders the form.